Dragging across days in the month calendar should extend the selected range, but the touch listener that follows the drag looks up the month view by an id that doesn't match the one the month item layouts use. Drag selection should resolve the day under the finger reliably.

When a drag is in progress, DateSelectionTouchListener finds the child under the touch point. It then calls findViewById on that child with CalendarIds.view_month_calendar and asks the resulting CustomCalendarView for getDateAt(relX, relY). MonthAdapter inflates R.layout.item_month_calendar and finds its CustomCalendarView with R.id.view_month_calendar from the app's R class. The listener should use that same id. Otherwise the lookup probably returns null, and getDateAt throws because its result isn't checked. Keeping a separate ids holder in sync with the layout is fragile, so I'll drop that import and use ru.yandex.mobile.appmetrica.R directly. Other users of CalendarIds still need a look.

While here, I'll fix the comment above dateInterval.setRange(lastDay, currentDay). The selection isn't rebuilt from the previous drag day. The boundary being dragged moves to the current day and the opposite end stays anchored. I still need to confirm this against DateInterval.setRange. A test should drag across several days inside one month item and check that the anchor end stays fixed while the other end follows the finger.